The feature screens (intervention, exploration and others) no longer build against our shared UI components. They call them with parameter names the components do not accept: a card's `border`, a section's `title`, a button's `label`, a notice's `text`. The text field only reacts to the Send key, so a field whose keyboard action is Done does nothing when the user presses it. The filter chips also cannot be disabled, but the intervention screen needs its quick-state chips to stop responding while a run is in progress. Please make the shared components match how the screens use them, so everything compiles and behaves consistently.

Right now the shared components expose a set of parameter names that the screens have moved away from. `AppCard` takes `borderColor`, `SectionTitle` and both buttons take `text`, `NoticeCard` takes `message`, and `AppTextField` takes an `onSend` callback. The intervention and exploration screens already call these with `border`, `title` plus `trailing`, `label`, and `text` plus `title`. So the build fails at every one of those call sites. The screens' naming reads more clearly, and there are many screens but only one component file. That makes it better to settle the component signatures on those names than to edit each caller back. I'm keeping `containerColor` on `AppCard`, since the exploration empty-hint card now passes that name alongside `border`.

Each rename is a parameter rename with the body updated to match. `AppCard` still builds its `BorderStroke(1.dp, …)` from the colour parameter. `SectionTitle` passes `title` into its `Text`. `PrimaryButton` and `SecondaryButton` render `label` in `WellTypography.button`. `NoticeCard` renders `text` in the `riskDetail` style, and its optional `title` keeps the same name. Styling and layout in those components do not change. I'm not adding deprecated aliases for the old names. Aliases would keep the two vocabularies alive, and any other caller still using the old names should be fixed to the new ones. Those other call sites across the project still need a look before I'm done.

`AppTextField` is the one rename that also changes behaviour. Today only `KeyboardActions.onSend` is wired, so a field configured with `ImeAction.Done` silently ignores the key. I'm renaming the callback to `onImeAction` and wiring it to both `onSend` and `onDone`. Then the same handler fires whichever of the two actions the caller picked. I considered passing a per-action map, but every current use wants a single "submit" callback, so that is more surface than anyone needs. The edge cases: when the callback is null, the `let` still yields null for both actions, so the keyboard keeps its default behaviour. Actions other than Send and Done, such as Search or Go, still have no handler. That is acceptable for now, but I should keep it in mind if a caller sets one.

`AppFilterChip` gets an `enabled` parameter that defaults to true, so existing callers are unaffected. The value goes both to `FilterChip` and to `FilterChipDefaults.filterChipBorder`, which was hard-coded to `enabled = true`. If only the chip received it, a disabled chip would still draw its enabled border. The intervention screen's quick-mode chips are what need this: while `state.running` is true they should neither respond nor look tappable. I'm only overriding the border and the enabled colours in `filterChipColors`. So the disabled look probably falls back to Material's own disabled values, and I should check that it still reads acceptably against `cardBackground`.

Other edits travel alongside this. The card and tag components elsewhere are moving to lower-camel palette and typography names (`cardBackground`, `hairline`, `cardTitle`, `green`). The screens are also switching to `WellTypography.button`, `InterventionViewModel.Factory`, and `AppHeader(eyebrow = …)`. Those have to land together for the module to compile. I'll confirm `AppHeader` accepts `eyebrow` rather than assuming it does.

For tests, the main guarantee is that every screen compiles against the new signatures. Beyond that, a Compose UI test should pin down two behaviours. First, a field with `ImeAction.Done` invokes `onImeAction` when the IME action is performed, and a field with `ImeAction.Send` still does the same. Second, a chip built with `enabled = false` is reported as disabled and does not call `onClick` when clicked. A quick check that a `NoticeCard` with a `title` shows both the title and the `text` body would cover the renamed notice path.